The quote-param editor test asserts the entire saved settings JSON, including the exact serialized form of the plugins entry. Any harmless change to how a plugin record is serialized breaks the test. It should check only that the picked plugin is saved, plus the fields that matter.

Right now quoteParamOffersPositionsAndSavesThePickedPlugins runs "editor-quote". It then expects one output line to contain the full string for "step 1 form: ok:". That string includes the escaped plugins array with FPK, ClassName and Enabled in a fixed order and with fixed values. The test's real purpose is narrower: the picked plugin ends up in the saved settings, and the price position and org sign come out right. Pinning every key, its order and its escaping inside the nested plugin JSON makes the test brittle. An extra plugin field, a reordered field, or a different FPK value would fail it even though the behaviour is correct.

I'll split the expectation into three fragments. The first is the settingparam prefix up to the opening of the plugins array. The second is the class name x.QuotePlugin. The third is the tail with priceposition billentry, orgsignname 物料明细.行组织 and orgsign billentry.entryorg. I'm assuming `has` matches substrings; that still needs a quick check. I also need to confirm whether it requires the fragments to land on the same output line or in order.